The request code in the Inspire Plus fragment is hard to read. Both network requests are held in a variable named `m`. The parsed partner list and the parsed category list are both called `jsonArraySubCat`, though neither is a sub-category list. The category filter callback uses a backticked `object` parameter and casts it to String. The retry policy passes a bare `1f` as its backoff multiplier. I'd like these names and values to say what they mean, with no change in behaviour, so the next person can follow the loading and filtering logic without misreading it.

The fragment makes two Volley calls. The partners search builds an anonymous `StringRequest` against the InspirePlus endpoint, parses the `data` array into `Partner` objects and sets a one-shot retry policy. `getCategories` builds another anonymous `StringRequest`, parses `data` into `Category` entries and parallel title, image and id lists, then wires up `categoryFilterViewMainCat`. Both request objects are named `m`. Both parsed arrays are named `jsonArraySubCat`, which is misleading twice over: one holds partners and the other holds top-level categories. The sub-category filter lives elsewhere, so the name points a reader at the wrong concept.

The names are the whole problem here. The logic appears correct, but `m` says nothing, and `jsonArraySubCat` beside `subCatId` and `subCategoryFilterViewSubCat` invites confusion about which level of the hierarchy is being parsed. I'll rename the requests to `request` and the arrays to `jsonArrayPartners` and `jsonArrayCategories`. These are all local variables inside each function or listener, so the renames can't collide with anything. Each function has its own scope, so reusing `request` in both is fine.

The filter callback is the one spot where I have to go beyond renaming. It currently takes a parameter spelled with backticks as `object`, because `object` is a Kotlin keyword, and then does `as String` when assigning `catId`. I want to call it `key` and assign it directly. That only compiles if the listener interface on the category filter view already hands the lambda a String. If it declares `Any` or a Java `Object`, dropping the cast breaks the build. I still need to check the listener's declared parameter type before committing. If it turns out not to be String, I'll keep an explicit conversion rather than change the view's API. No other file is meant to change here.

For the retry policy, the existing comment says 10 seconds, 0 retries and a backoff multiplier of 1. Replacing the literal `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names the intent. I expect Volley defines that constant as 1f, but I'll confirm it in the library version the project uses, so the comment stays true and the behaviour really is identical. I'll keep the timeout literal `10000` and the retry count 0 as they are, since the comment explains them and those values differ from Volley's defaults.

Edge cases mostly concern not changing anything by accident. The `loading = true` flag, the progress bar handling, the "no data found" visibility check on `length() > 0`, and the skipping of null-id categories must all still read from the renamed arrays in the same places. The `else` branch in the filter callback depends on `reset()` having just cleared `catId`, then assigns the selected key and clears `subCatId`. That order must stay exactly as it is, with only the right-hand side of the `catId` assignment simplified. The empty error listener for categories stays untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. Selecting a category filter should still set `catId` to that key and clear `subCatId` and `textSearch`. The partners request should still carry a retry policy with a 10000 ms timeout, zero retries and a backoff multiplier of 1. Parsing a sample partners response and a sample categories response should produce the same `Partner` list and the same parallel category lists, including the leading "All" placeholder entries.